Saving and restoring the state of the animated stack layout is broken. The saved Bundle is built with mismatched types. A content description that is a CharSequence goes where a String is expected. A list of parcelable detail-view records is stored as a plain serializable. The view class is recorded by a name that cannot be loaded back. State should survive the round trip.

In the save path of AnimatedStackRootLayout, the layout walks stackPages. For each page with a page view it stores the view's content description under topElementNameKey. It then collects DetailViewInfo objects into an ArrayList stored under detailViewInfoListKey. getContentDescription returns a CharSequence, but putString needs a String, and the description may be null. I convert it with toString only when it is non-null, so a missing description is kept as a null entry instead of causing a crash. DetailViewInfo is Parcelable, so putParcelableArrayList fits it better than putSerializable. Restoring can then read it as a parcelable list. I should check that the restore side reads it that way.

In writeToParcel, viewClass is written with getCanonicalName. For nested classes that gives dotted names that Class.forName cannot resolve, and for anonymous or local classes it gives null. getName gives the binary name that the reading side can load, probably through Class.forName. A test should save and restore a stack whose detail view is a nested class and whose page has a null content description.